The city screen talks to its input layers and shared state through names that no longer say what they do. Calls like anyLayerHas, anyAtIndex, anyLayerCovers and updateAll are thin aliases for key-release, key-press, per-frame update and close-all. The readiness check is called isPlaying when it only means a resource has loaded. The shared HUD element is still called menu. The screen should speak the same vocabulary as the rest of the codebase so that readers aren't misled and the redundant aliases can go.

Right now CityScreen2 goes through LayerList wrappers that only forward. anyLayerHas returns keyReleased, anyAtIndex returns keyPressed, anyLayerCovers returns update, and updateAll calls closeAll. The names suggest spatial or index queries that never happen. isReady asks panel2.isPlaying(), though what's really checked is whether the panel's resource is loaded. bind and release fetch the shared HUD element as state.menu, but it is really the ticker. The frame callback is onChange, while the forwarding widget and step controllers are moving to onFrame.

I'm renaming at the call sites rather than keeping the aliases, because the aliases are pure indirection and LayerList is dropping them, so every caller has to switch to keyReleased, keyPressed, update and closeAll. Behaviour should stay identical. isLocked still returns true whenever a release is consumed, and isBlocked still returns true on a consumed press before it reaches controller2.handleKey. onFrame still returns early when update reports it handled the frame, and it still chains to super.onFrame at the end.

Several things have to move with this. Renaming onChange to onFrame means ScreenBase and anything else that overrides or calls it must agree. ForwardingWidget already calls handler.onFrame. isLoaded has to exist on the panel's type, and the state field has to be renamed to ticker wherever it's used; GameScreen uses both too. Any other LayerList callers still using the old aliases need a look. A test should pin down that key press and release still short-circuit, that release detaches the ticker and closes all layers, and that isReady is false until panel2 is non-null, loaded, and the view is active.